Number formatting gives inconsistent results. The format method with rounding and digit options ignores the round-half-up flag and the minimum integer digits it is given. The scale-based formatter can also pick up stale settings from a reused formatter. Every call should format exactly as its arguments ask.

Both methods get their formatter from getSafeDecimalFormat. Judging by the name, that probably hands back a shared or thread-local DecimalFormat that is reused across calls instead of a fresh one each time. I still need to confirm that. The format method with the roundHalfUp flag sets grouping and the min/max fraction digits, but it never applies roundHalfUp and never applies minIntegerDigits. So the rounding mode and integer padding are whatever the formatter already had, maybe a default, maybe left over from an earlier call. The scale-based method sets the rounding mode and the maximum fraction digits, but not the minimum integer or minimum fraction digits. That means a previous call's padding can leak into its output.

The fix is to set every relevant property explicitly on each call rather than create a new formatter. In the first method, roundHalfUp picks HALF_UP, otherwise DOWN, and minIntegerDigits is applied. In the scale method, I reset minimum integer digits to 1 and minimum fraction digits to 0. Tests should check that 1.25 at one fraction digit gives 1.3 with half-up and 1.2 with truncation. They should also check zero-padding from minIntegerDigits, and that a call with larger minimums does not change a later scale-based result.